The Fensario home screen has no shared place to drive its device actions. It cannot load the selected registration's spaces and manufacturer, deploy or stow the antenna, change the power mode, rename the device, or remove it. Reopening the screen without arguments should show the same device as before, not a blank one. The motor-angles placeholder should end when the first angles arrive. Removal should leave the screen only on success and show the error text otherwise. This matters because the buttons and menu items on the home screen have nothing to call.

The home view model holds the device state as LiveData and builds `fensarioManager` from the repository and the selected property. It has no entry points for the screen's actions, and it keeps no memory of which device the screen showed. The fragment is moving onto a shared home base class and now observes `identifierEvents`, a wrapped connect result and a status-carrying error. So the view model has to expose one method per action plus the fields that identify the device.

I'm storing `deviceName`, `registrationId` and `deviceIdentifier` as plain vars on the activity-scoped view model, so a reopened screen finds them again. `connect` records the registration id before loading, and `refreshDeviceData` reuses it. Each action except deploy and disconnect launches the matching task from the coroutines package. The tasks write LiveData `.value` directly, so I keep the plain `viewModelScope.launch`, which runs on the main dispatcher, and don't use the injected dispatcher. Moving the tasks to a background dispatcher would mean switching every setter to `postValue`, and that is a wider change. Removal goes through `FetchStatusTask`. Its name is unclear for that job, so its behaviour still needs a look before I rely on it.

Deploy is a search from the last known location. It passes zero coordinates with the flag set and returns early when `satelliteConfigLiveData` has no value yet. `fensario` may be null before connecting, so `disconnect` and deploy use safe calls and quietly do nothing. Rename reports through `connectedEvents`. Remove reports through `identifierEvents`, where the string "success" pops the back stack and any other non-null string is shown as the removal error. For the angles placeholder I add `currentAnglesTimeLiveData`, and the angles collector stamps it with the current time whenever it emits.

Tests should run with a main dispatcher set. They should check that `connect` stores the id and starts a load for it, and that `requestDeploy` does nothing when there is no satellite configuration or no device. They should check that a removal result of "success" leads the screen to navigate back while any other message reaches the error dialog. They should also check that emitting angles updates both the angles and the timestamp LiveData.